The wallet document detail fragment hooks into its lifecycle through short, unclear method and field names (R, U, v, m0, T) rather than the standard Fragment API. This makes the code hard to read and review. It also means the view-teardown override sets a flag itself instead of letting the base class run its own teardown. The fragment should use the ordinary lifecycle callbacks, argument access and context lookup, matching the sibling wallet fragments being updated alongside it. Behaviour must not change: the same arguments are read, the same rows are hidden, and the binding is still released when the view goes away.

Today the fragment overrides R(Bundle) to read its arguments. It calls super, then, if v is non-null, pulls docData from "data" and routeMain from "route_main". It also reads "id_doc" and "wallet_id" but discards both. U() sets T = true and clears binding without calling super. Wherever a Context is needed, such as the token lookup or PropertyStateHelper.appendResource for the rial amounts, it calls m0(). onViewCreated already carries its normal name, so only these other hooks and accessors are odd.

I'll rename the hooks to onCreate and onDestroyView and replace v with getArguments() and m0() with requireContext(). The null check on the arguments stays, and so do the discarded reads, so nothing about argument handling changes. For teardown I'll call super.onDestroyView() and not set T by hand. T = true is probably just the "super was called" flag, and going through super keeps whatever else the base class does at that point. I'll clear binding after super. The existing comment warns that nothing after that point may touch the binding, and that still holds. I'll leave the amount and balance logic alone: a null amount hides wageInfo, and a null or empty balance hides amountInfo. Only the context argument changes there. requireContext() throws if the fragment is detached, but these calls happen in onViewCreated, where a context should exist.

The sibling fragments get the same treatment: WalletMDocDetailFrg, WalletRDocFrg and WalletIncreaseMobileFrg, plus any other callers of these short names. That work includes their onCreateView, getString and setArguments usages. A test should check that "data" and "route_main" land in docData and routeMain, that missing arguments leave the defaults, that binding is null after onDestroyView, and that the amount and balance rows are hidden under the same conditions as before.